Two problems on the question list page. First, the home-page ad click event is logged under a name with an invisible byte-order mark in front, so analytics filed it under a different event than expected. Second, reloading the question list can leave stale items in place or leave the loading view on screen. The list should be refreshed cleanly every time.

The ad click listener passes "\ufeffhomepage_ad_cli" to AnalyticsEvents.onEvent. That leading BOM is probably a stray character from an editor, and it makes the key differ from the plain "homepage_ad_cli". I'll drop the BOM and keep the rest of the string. Other places that use this event name still need a look, to confirm they use the plain form.

In the success callback, when size > 0 and loading is true, the code shows the content and calls listView.onFinishLoading(hasMore, list) without clearing questionAdapter first, so old rows probably stay and the new page is appended to them. I'll call removeAllItems before onFinishLoading. In the other branch the code clears the adapter and adds the items but never calls loadingLayout.showContent(), so the loading or empty state may stay visible over the new data. I'll call showContent there as well. A test should check that after a reload in either branch the adapter holds exactly the returned list and the content view is visible. A separate check should confirm the exact analytics key.